The shop settings screen loads the shop logo through Glide, but the calls use unclear single-letter type and method names such as `i`, `h_2`, `.d`, `.i` and `.z`. These don't match the library's API and are hard to read or maintain. The logo should load with disk caching, fall back to the app logo, and read clearly.

The logo block in `ActivitySettingShop` declares `requestManager` with the type `i`. It builds a request through `AppUtils.appendAndLoad` from the images base URL and `image`, casts the result twice to `h_2`, and chains `.d(DiskCacheStrategy.ALL)`, `.i(R.mipmap.logo)` and `.z(logoImage)`. These names say nothing about intent, and they probably won't resolve against Glide's real API. I'll map them to Glide's names: `RequestManager`, `RequestBuilder`, `diskCacheStrategy`, `placeholder` and `into`.

The nearby comment says "with the app logo on error", but the call in that slot becomes `placeholder`, not `error`. So the logo shows while loading, and whether it also shows on failure is worth a look. I'll keep the casts, now to `RequestBuilder`, because `appendAndLoad`'s return type still needs checking. The same kind of cleanup applies in `ActivityCustomer` (`OnRefreshListener`/`onRefresh`, `notifyDataSetChanged`) and probably in other files too. A test should check that the logo request uses the URL built from `image`, caches to disk, and ends up in `logoImage`.